The favorite-handling methods on the photo controller are named for bitmaps, refreshing and reloading, but they actually save dirty favorites, delete all or selected favorites, and clear selections. Callers and comments misread them. The names should state what each call really does, with no change in behavior.

In LoadMapTask, when a photo controller exists, the code calls releaseFavoriteBitmaps only in favorite mode, then stopBitmapThread, then refreshFavorites. The comment above that explains the sequence as bitmap release followed by a refresh from an empty bitmap set. Neither name matches the view model. refreshFavorites only calls favoriteService.saveIfDirty. reloadFavorites only calls clearSelections. saveFavoriteBitmaps is what menu code 303 uses to remove all favorites. releaseFavoriteBitmaps checks that favoriteService exists and then, probably, removes the selected favorites. Anyone reading these call sites gets the wrong picture.

I'm renaming the methods rather than adding wrappers next to them, so there is only one accurate name for each operation. The new names are saveFavorites, clearFavorites, removeSelectedFavorites and clearFavoriteSelections. Every caller has to change together: this task, PhotoMapRefresher, the PhotoMapActivity resume path, MenuDialogListener case 303, and the PhotoPreviewActivity pause path and its comments. The call order and conditions stay the same. A test should pin down that in favorite mode the selected favorites are removed before the bitmap thread stops, and that favorites are saved afterward whether or not favorite mode is on.